The tag details screen requests pages of articles with a hard-coded size of 15. The other article lists probably use a shared default page size. The tag screen should use the same page size as those lists, so paging stays consistent and there is one value to adjust.

In TagDetailsViewModel, getArticlesByTagId calls articleService.getArticlesByTagId(tagName, currentPage, 15), so the page size is a bare literal. The highlights package probably already has a default list load size for its own article lists. Because of the literal, the tag screen can drift out of step whenever that default changes. That could also disturb paging: if other code uses the page size to decide when a page is the last one, a mismatch could stop loading early or fetch one page too many. That still needs a look.

I'll import DEFAULT_LIST_LOAD_SIZE from net.zenvevik.observator.ui.highlights and pass it in place of 15. Reusing the existing constant avoids adding a second one local to this screen. I should check whether currentPage or any end-of-list logic in this class compares results against 15 elsewhere. A test could stub articleService and check that the requested size equals DEFAULT_LIST_LOAD_SIZE.